The home screen crashes when the user leaves it while a request is still in flight. When a network response or error arrives after the screen has gone, the presenter still calls into its view and hits a null pointer exception. This affects home training, user info, task rules, the upcoming exam, the branch list and recent study. A late response for a screen that no longer exists should simply be ignored: no crash, no UI calls, no loading indicator or error message sent anywhere. The behaviour while the screen is still shown should stay exactly as it is.

In `HomePresenter`, each loader passes an anonymous `ResponseCallback` to `model`. Its `onSuccess` and `onFailure` go straight to the view. Some call `view.hideLoading()`, `view.showTaskRule(...)` or `view.showRuleError(...)`. Others go through `getView()`, such as `showCommingExam`, `showCommingExamError` and `showRecentStudyError`. None of them checks whether the view is still attached. The presenter extends `BasePresenter<HomeView>`, which probably clears `view` when the screen detaches. So any response that lands after the user navigates away dereferences null and crashes.

The cause is the gap between the request's lifetime and the view's lifetime. I am not cancelling requests on detach. That would need changes in the model layer and in the response callback plumbing, and this presenter is where the failure happens. Instead, each callback body will start with an early return when `view` is null. I check the `view` field directly, even in callbacks that then use `getView()`. I am assuming `getView()` just returns that same field, and I will confirm that in `BasePresenter`. A guard on one field keeps the change mechanical and easy to check. It also leaves the existing branching on `getCode()` and `isSuccess()` untouched, so attached-view behaviour does not change.

The guard goes first in every callback, including the `onSuccess` in the home training loader. That callback's comment says loading is hidden before branching. Skipping `hideLoading()` when the view is gone is fine, because there is no indicator left to hide. I will guard both `onSuccess` and `onFailure` wherever both exist. A failure that arrives late crashes just as easily as a success: the branch-list failure path calls `hideLoading()` and then `showRecentStudyError`. I should also check any other callbacks in the file, such as the failure handlers for user info and home training, and give them the same guard so no path is left open.

A test should attach a mock `HomeView` and start each load. It should then detach, or null the view, and make the model invoke both success and failure callbacks. The test must show that nothing throws and that the mock gets no calls. A second case should keep the view attached and confirm that the existing show and error methods, and `hideLoading()`, are still called as before.